The same polling helper, which waits for a value to appear while idling the main looper, is copied privately into every Robolectric activity test. Any change to its retry count or sleep interval means editing each copy, and the copies can drift apart. Tests should instead use one shared version.

Each activity test class, including StartActivityTest, declares its own private generic awaitMain. It idles the main looper through shadowOf, calls the read lambda, returns the first non-null result, and otherwise sleeps 20 ms and retries up to 250 times before returning null. The bodies are identical, so the real problem is duplication. I'll move the helper into one top-level function in the jp.elrirel.wallet test package, where SignedIn already lives. Each test then imports jp.elrirel.wallet.awaitMain and drops its private copy. I'm choosing a top-level function over a base test class because these classes already differ in their setup, and inheritance would couple them for no gain.

The shared version has to keep the same signature, loop count, sleep and null-on-timeout result, so that existing assertions such as assertNull keep behaving as before. Once the copy is gone, some files may no longer use android.os.Looper or shadowOf, and those imports should be checked and pruned. Other files still use Looper elsewhere, so that import stays there. The existing tests passing unchanged are the check that behaviour is preserved.